In the poll votes sheet, the placeholder on a voter's row cannot be faded out as the voter loads. After a theme change, the loading shimmer still uses the old colours. The rows should fade smoothly, and the shimmer should follow the current theme.

AnimatedToolbar is the sheet that shows placeholder rows in its list while the voters load. It holds a gradientShader for the shimmer and an animator for showing and hiding. Nothing animates a voter row's placeholderAlpha field, the float on PollVotesAlert$UserCell that starts at 1. Nothing clears the cached shader either. Since the gradient is built from the theme colours, once it is cached it keeps the old palette after a theme switch.

I'll add a static android.util.Property over placeholderAlpha so an ObjectAnimator can drive it. Its setter writes the value and calls invalidate(), because the row only redraws when asked. That is neater than a ValueAnimator with an update listener at each call site. For the theme, a dispatchUpdate() will set gradientShader to null. The drawing code then probably rebuilds it from current colours on the next frame; I still need to check that it handles a null shader. A test should check that setting through the property updates placeholderAlpha and invalidates the cell, and that dispatchUpdate() leaves gradientShader null. Whatever listens for theme updates still has to call it.